The inline-game message handling in PlatEX uses bare integers (100 through 107) to identify events such as install, uninstall, start, exit, start success and login success. Callbacks pass these numbers and two switch statements branch on them. Readers have to guess what each number means, and the values can quietly drift from the codes that InlineGameManager already defines. I want PlatEX to refer to those codes by their InlineGameManager names, so the code is readable and stays in step with the manager. Which JNI event is raised and which report is sent for each code must not change.

Right now PlatEX routes every inline-game result through `sendInlineGameMsg(int code, String appId, String param)`. That method first calls `reportInlineGameEvent` and then switches on the code to raise the matching `JNIEvent.NOTIFY_RESULT_OF_INLINE_GAME_*` event. The codes are literal integers. 100 is install, 101 uninstall, 102 start app, 103 get application info, 104 is-plugin-installed and 105 exit. The reporting switch also handles 106 and 107, which the start-success and login-success callbacks pass as literals. Nothing in PlatEX says what these numbers mean, except the meaning you can read back from the JNI event or report constant next to each case.

The problem is not wrong behaviour but a hidden link. InlineGameManager defines named codes: INSTALL, UNINSTALL, START_APPLICATION, GET_APPLICATION_INFO, IS_PLUGIN_INSTALLED, EXIT, START_APPLICATION_SUCCESS and LOGIN_SUCCESS. PlatEX copies their values by hand. If the manager ever renumbers one, PlatEX keeps compiling and silently routes that event to the wrong place, or to the default branch.

I'll replace each literal with the matching InlineGameManager constant, both in the three callback calls and in every case label of both switches. I considered adding private constants inside PlatEX, but that would only move the duplication instead of removing it. Switching to an enum would be cleaner in the abstract, but it would change the `int code` signature and the manager's API for no gain here. Referring to the existing constants is the smallest change that makes InlineGameManager the single source of truth.

Case labels need compile-time constants, so I still need to confirm these fields are `static final int` with constant initializers. If any of them were computed at runtime, the switch would not compile. I also need to check each value against the literal it replaces: INSTALL is 100, UNINSTALL 101, and so on through LOGIN_SUCCESS at 107. Otherwise the mapping to JNI events and report types would shift. Duplicate values would also break compilation, which is a useful check in itself. Codes 106 and 107 have no case in `sendInlineGameMsg` today, so they still fall to the default branch and only produce a report. That stays as it is.

Nothing else in the file needs to change for behaviour. The comment above `reportInlineGameEvent` still lists codes 100, 102, 105, 106 and 107 numerically. I'll leave it alone or reword it with the constant names, since it now describes the cases in different terms. Whether other callers of `sendInlineGameMsg` elsewhere in PlatEX still pass literals needs a look, so that the convention is applied everywhere.

A test should pin the mapping down. For each InlineGameManager constant, calling `sendInlineGameMsg` should raise the same JNIEvent as before. INSTALL, START_APPLICATION, EXIT, START_APPLICATION_SUCCESS and LOGIN_SUCCESS should each trigger exactly one `eventReport` with `ReportConstant.INLINE_GAME_REPORT` and the matching sub-type. UNINSTALL, GET_APPLICATION_INFO and IS_PLUGIN_INSTALLED should trigger no report. A plain assertion that the constants equal 100 to 107 would also catch accidental renumbering.